The VIP centre fragment's view binding doesn't read as ButterKnife binding code. Its fields are filled through `Utils` helpers with one-letter names, `c` and `a`, and it is unclear what they are or whether the build's `Utils` even provides them. The binding should use the ButterKnife `Utils` helpers by their real names: `findRequiredViewAsType` for a plain lookup and `castView` for a view already found for a click listener.

This matters because the binding has to compile against the library the module actually uses. A maintainer should also be able to see at a glance which views are required and how each is typed. Behaviour should stay the same:
- the same views bind to the same fields;
- the same error descriptions are used;
- the same debounced click handlers are attached.

Here is what `VipCenterFragment_ViewBinding` does today. It binds `viewCenter` with `Utils.findRequiredView`, which already reads clearly. Then it fills `ivCenterHead`, `tvCenterNick`, `tvCenterId`, `tvMineViptime` and `rlVipcenter` through `Utils.c(source, id, description, Class)`.

The four clickable text views follow a different pattern. For `tvCenterCode`, `tvCenterJunior`, `tvCenterTask` and `tvCenterPay`, it first calls `findRequiredView` and keeps the view in a local. It assigns the field through `Utils.a(view, id, description, Class)`. Last, it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The argument shapes give away the intent, even though the names `c` and `a` are unclear:
- `c` takes the root plus an id and a target type, so it is a typed required lookup.
- `a` takes a view that was already found, so it is a typed cast.

The need is to call these by the names the ButterKnife `Utils` API exposes, `findRequiredViewAsType` and `castView`. Then the binding compiles against that library and says what it does.

I am keeping the two-step shape for the clickable views rather than collapsing each into one `findRequiredViewAsType` call. The listener has to be attached to the same `View` instance that becomes the field, and that instance has to come from a lookup whose description names both the field and the method. Otherwise an error for a missing `tv_center_code` would not mention `onViewClicked`.

So each of those views keeps its `findRequiredView` call with the combined description, and `castView` only narrows it to `TextView` with the field-only description. The plain fields have no listener, so a single `findRequiredViewAsType` call is the right fit. The description strings, ids and target classes all stay exactly as they are. `viewCenter` needs no change. The debouncing comment and listener bodies also stay untouched, so a double tap still reaches `onViewClicked` once.

There are two edge cases. A layout missing one of these ids should still fail at bind time with the field description, instead of leaving a null field for later. A view of the wrong type should fail in the cast with the field's description, rather than as a bare class-cast error somewhere later.

The ids stay as `R.id` references here. The package is gaining an `R2` with matching values for annotation use, but this binding does not need to switch to it.

The same cleanup applies elsewhere in the module. `TaskActivity_ViewBinding` has the same `Utils.c` pattern for its guidelines, title views, tab layout and recycler, and gets the same rename. `TaskActivity` registers its tab listener through short names, and these become `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. `VipFragment` builds its supplier dialog through short builder methods, which become `title`, `content` and `build`. It also needs its `ScreenUtil` import pointed at `com.selnotia.mine.util`. I should still check whether any other bindings in the module call `Utils` through short names.

A test should inflate the VIP centre layout and bind it, then check three things:
- every field is non-null and of the declared type;
- clicking each of the four text views calls `onViewClicked` exactly once per debounced tap;
- binding a layout that lacks one of the required ids throws with that field's description.